The device settings screen hardcodes the camera's LAN port 9005 in every call that reads or writes settings: the motion-detect query, both time-zone queries and the rename request. The rest of the app is moving to a single configured camera port, so this screen should use that shared value too. Otherwise a camera reachable on a different port can't be configured from here. The screen also still calls toast and keyboard helper names that DeviceUtils is renaming, and it has to keep compiling and behaving the same after that rename.

Right now DeviceSettingActivity builds a DeviceConfigurator and passes the literal 9005 as the port in four places. Two are in requestSettings, for getMotionDetect and getTimeZone. One is the broadcast receiver branch that re-reads the time zone when the intent's src matches deviceSrc. The last is the setDeviceName call in the rename dialog. Because the port is repeated, changing it means finding every literal, and it can quietly drift from what other screens use. The new SetTimeZoneActivity already imports AppConfig, so a shared AppConfig.cameraPort is where the port belongs. Replacing each 9005 with that field keeps the deviceSrc and ipAddress arguments as they are, and only the port's source changes.

I could also store the port on the activity or pass it through the intent. The port is app-wide, though, not per-device, and nothing in this screen varies it. Reading the shared config directly is the simplest choice and matches how the other screen does it. I still need to confirm that AppConfig.cameraPort is accessible here and holds the value the cameras actually listen on. If its default isn't 9005, behaviour changes, and that should be intended.

DeviceUtils is renaming showLongToast to showToastLong and hideSoftKeyboard to hideKeyboard. The rename dialog uses the first for the name-length warning, which fires when the UTF-8 byte length is 256 or more and formats the limit as 255. It uses the second in both the positive and negative button handlers. Those call sites need the new names, and any other caller in the project probably needs the same sweep. A test should check that requestSettings and the time-zone broadcast path send to the configured port, that renaming sends setDeviceName with it, and that an over-long name still shows the warning without sending anything.